The reducer that turns each event into the next app state no longer matches the state and event classes around it. It writes to state fields and reads event fields under names those classes do not have, and it logs through a logger the rest of the app does not use. As a result, login, the top content page, notices, the current group, per-item download progress and favourite marks are not updated as they should be. The reducer should fill in the app state under its current field names, read each event's real fields, and log the way the rest of the app does.

The reducer takes the old state `s`, copies it into `s2` and then branches on the event type. Today it writes `s2.token`, `s2.widgetView`, `s2.pendingMessage` and `s2.values`. The state class the app now uses, `AppState`, has `loginId`, `topContent`, `notice` and `valueMap` instead. So every branch that touches these fields is aimed at names that no longer exist. `GridCellView` already reads `eventBus.state.valueMap` and compares `value.state` against `Keys.State.DONE` and `Keys.State.ACTIVE`, so the reducer is what is out of step.

The events have the same problem. `BannersLoadedEvent` carries its page as `catalog`, not `status`. `FormatWrapper` carries `format`, not `group`, and `ListEvent` carries `items`, not `keys`. `TextHolder` holds the finished id in `value`, not `url`. `TaggedValue` is really a favourite toggle: it carries the content id in `tag` and the flag in `value`, and it should set `isFavorite` on the matching `ContentItem`, not `isLive`. That matches `GridCellView.toggleFavorite`, which sends the negation of `item.isFavorite` with `setFlag(item.url, ...)`. The log calls should go through `Logger2`, not `FileLog`.

I could add bridging fields or getters to the state and event classes so the old names keep working. But that would leave two names for each value and hide which one the views read. Renaming at the point of use in the reducer is simpler. Nothing about the control flow changes. Each branch keeps its early `return s2`, its state values (DONE 1.0, ACTIVE 0.0 or progress, FAILED 0.0), and its checks against `currentGroup.link`. The string tags passed to `StringDecoder.split` and `StringLookup.regionMatches` stay exactly as they are; I don't touch them.

Some edge cases need care. `ClearAllEvent` loops over `s.valueMap` while removing from `s2.valueMap`. That only works because the copy constructor builds a new `HashMap` from the old one, so I must keep iterating the old state's map. In the `TaggedValue` branch, I remove an entry from `currentGroup.items` inside a for-each and then `break` at once, so the iterator is never advanced afterwards. That break has to stay. The copy constructor shares `topContent` and `currentGroup` by reference. So setting `isFavorite` there also changes the objects the previous state points to. I'll leave that as it is for now, but it probably needs a look later. `TextEvent` removes `ev.text` from `valueMap` only if the key is present, which stays the same.

Beyond this file, `SessionController` has already moved to the new view and coordinator types, and `GridCellView` now uses `isPaid`. Still to check: the event classes themselves must expose `catalog`, `format`, `items`, `value`, `tag` and `text` with the types the reducer expects. For example, `tv.value` must be a boolean and `ev.message` must be a `ProgramInfo`. `Logger2.log` must also accept a tag and a message string.

A test should feed the reducer events and check the result. A `PlayEvent` should set `loggedIn` and `loginId`. `EmptyMediaSource` should clear both and reset `topContent`. `ListEvent` should mark every item DONE at 1.0. A progress `LinkEvent` should store ACTIVE with its progress, and `CaptionEvent` should store FAILED. A `TaggedValue` should set `isFavorite` on the item whose url equals `tag`, both in `topContent` and in `currentGroup`. With `value` false and the special group link, it should remove the item from the group. `ClearAllEvent` should drop only DONE entries and leave the previous state's `valueMap` untouched.